The free-trial helper screen reports its analytics under old, loosely named events: screen viewed and start clicked. These do not match the event names the rest of the app is moving to. The screen view and the subscribe tap should be reported under the agreed helper-screen naming, so the dashboards can line them up consistently.

Right now FreeTrialActivity calls trackFreeTrialScreenViewed in onResume and trackFreeTrialStartClicked in onSubscribeClicked, before it opens SubscriptionsActivity with the reward-system extra. The tracker is being renamed across the app so that every event describes the screen and the element: the sign-up screen, the initial assessment screens, the result-screen playback buttons and so on. The subscription dialog's subscribe path now reports trackFreeTrialHelperScreenSubscribeButtonTapped. So this activity should report trackFreeTrialHelperScreen on resume and the same subscribe-tapped event on its button. Both entry points then land in a single event, and the funnel can count them together.

Nothing about when the events fire changes. The view event still fires on every resume, and the tap event still fires before navigation. The old method names probably need to go from AnalyticsTracker2, and I still need to check for any remaining callers. A test should confirm that resume and the subscribe tap each send exactly the new event once.